The "Memories" screens (gallery and photos, postcard, souvenir photo) have no Robolectric coverage, because the test host cannot present a phone with a camera. There is no camera, no shared Download folder and no app that accepts a shared JPEG, so camera, save and share paths cannot run under test. We need a way to set up such a phone so these flows can be exercised end to end.

Today the test host offers application-level helpers: it resets state and sets static fields through reflection. It does not set up camera hardware or media targets. Under Robolectric, `ShadowCamera` reports no cameras unless some are registered. External storage starts without a Downloads directory, and the package manager resolves nothing for `ACTION_SEND` with `image/jpeg`. Because of this, a camera-preview activity, a postcard "Save" and a "Share" chooser have nothing to work against. I'll add one static helper that photo tests call in setup. It registers a back-facing camera at index 0 with orientation 90, the value a portrait phone usually reports, so preview rotation code has something realistic to read. It creates the public Downloads directory under `Environment.getExternalStorageDirectory()`. It also registers a `ResolveInfo` for a dummy photos package, so a share intent resolves to an activity instead of failing.

I'm keeping this in the host helper rather than in each test because several tests (gallery, postcard, souvenir photo) need the same phone. The new photo test installs its own `ShadowCamera` subclass to produce a JPEG, so the camera info registered here has to work with that subclass. Tests should confirm that taking a picture, saving a postcard into Downloads and sharing it all complete. Writing those tests also exposes two fixes elsewhere. Share should use the current EditText text, and a fresh photo should clear any stale `lastPhotoUri`. Separately, a denied camera permission should `break` after `finish()` instead of falling through to the next case.